The generated Thrift struct classes no longer compile. Every serialization method in them, meaning the struct's own read and write, validate, and the read and write methods of both the standard and tuple schemes, declares that it throws `org.apache.thrift.f`. That type does not exist in the Thrift library. The result is that no module containing these structs builds. Nothing can be serialized or deserialized.

The methods should declare the Thrift library's real checked exception. They would then compile, and they would properly override the library's TBase and scheme methods. The problem runs across several struct classes and needs fixing consistently in all of them.

In this request struct, every method that touches a protocol declares `throws org.apache.thrift.f`. That covers the standard scheme's two bridging overrides taking a TBase, its typed read and write, the tuple scheme's write and read, the struct-level read and write that dispatch through SCHEME_FACTORIES, and the empty validate(). The name `org.apache.thrift.f` is unclear. It is not a type the Thrift library provides, so javac rejects each of these signatures. Even if a type by that name did exist, the @Override methods would still fail unless it were a subtype of TException, because an overriding method can only throw checked exceptions that its parent method's throws clause permits.

The correct type is `org.apache.thrift.TException`, the checked exception that the library's scheme and TBase methods declare. The bodies call iprot.readStructBegin(), TProtocolUtil.skip and the tuple protocol's bitset reads, and these probably throw TException as well. Declaring it is therefore necessary, not just cosmetic.

I considered importing TException and using the short name. I decided against it because these classes already spell out fully qualified Thrift names such as `org.apache.thrift.protocol.TProtocol` and `org.apache.thrift.TBase`. Keeping the qualified form matches that style and avoids touching imports. The Alert class is slightly different, since it already uses TProtocol unqualified, but there too only the exception name needs to change.

The edit has to be exactly the same everywhere. If I leave one signature with the bad name, the whole file still fails to compile. If one scheme declares a broader exception than its caller expects, the call chain breaks. validate() needs care too: the schemes call struct.validate() before writing, so if validate() declared a checked exception outside TException, the typed write methods would need to declare that as well. No behaviour changes. The method bodies, the field order and the bitset width used by the tuple scheme all stay the same. This is a compile fix only.

The same placeholder appears in the engine struct, Alert, TopicResource and probably other generated classes, so I'll search the project for `org.apache.thrift.f` and replace every occurrence in one pass. For testing, the first check is that the module compiles. After that, a round trip through both a binary protocol and the tuple protocol should pin down that the struct reads back equal to what was written. It should include one case where only version is set, to confirm that the tuple bitset path still works.